If the player backs out of the splash screen or closes it during the wait, the dashboard still opens a few seconds later. When the waiting thread is interrupted instead, it throws an Error and the app never gets to the dashboard. Closing the splash screen should open nothing and raise no error. A real database failure should still stop startup and keep its underlying cause.

Right now onCreate starts an anonymous worker Thread and keeps no reference to it. That thread creates the database, waits about 4000 ms, prints the version number and calls proceed(). Nothing ties the thread to the activity's lifecycle, so after the activity is destroyed it keeps running and proceed() still launches the dashboard. Its single catch for Exception also turns an interrupted sleep into "Unable to create database" and drops the original exception. I'll store the thread in a field and interrupt it in onDestroy before calling super. A separate catch for InterruptedException, placed ahead of the general one, will end the thread quietly. The general catch stays for real failures, and I'll pass ioe as the Error's cause. Interrupting is simpler than adding a cancelled flag, because it also wakes the sleep right away. It also covers recreation, since onDestroy runs on configuration changes too.

One edge case: if the interrupt arrives while the database is being created rather than during the sleep, it probably won't throw InterruptedException. createDataBase now synchronizes its work, so a second instance started on recreation should find the database complete. The test should press back, destroy the activity, wait longer than the splash delay, and assert that no activity was started.